User account persistence in the user manager goes through a holder whose name suggests image loading, although every call on it is a database operation: loading the stored user, saving after login or registration, updating the cached profile and deleting on logout. The avatar upload endpoint is also a literal address written into the upload call. The utility and social classes this file leans on have been reorganised, so it needs to follow them. Persistence should go through the project's proper database access point, and the avatar upload address should come from central server configuration, so both are easy to find and change.

Today UserManager stores and restores the logged-in user through ImageLoaderHolder.imageLoader. The constructor calls queryAll(UserInfo.class) and adopts the first row. The login, register and third-party handlers call save(mCurUser). The profile refresh path re-serialises the user into its json field and calls update with " id= ?". Both logout paths call delete(mCurUser) before nulling the field. None of this has anything to do with images, and the name sends anyone reading the code to the wrong place when they look for where user data lives.

The fix is to route every one of these calls to DbHelper.db, which offers the same queryAll, save, delete and update operations, so only the receiver changes and the arguments and where clauses stay as they are. I am not wrapping persistence in a new UserManager method. The calls are already one-liners, and UserMvManager and UploadJob are being moved to DbHelper.db in the same way, for their update, exists and updateMv calls. Keeping one access idiom across those files matters more than hiding it here. Call sites elsewhere that still use ImageLoaderHolder for database work probably need the same treatment and still need a look.

The avatar upload in uploadAvatar passes a hard-coded literal address to UploadHeadRunner. UploadJob has the same problem for video uploads and is switching to ServerConfig.mvUploadUrl. For symmetry I am reading the avatar endpoint from ServerConfig.headUploadUrl and importing ServerConfig. I need to confirm that the field is defined and holds the value that is expected for avatar uploads, not the video upload one, because the two fields sit next to each other and are easy to confuse.

Two other references have moved. AuthInfo now lives in com.iflytek.social.bean, not com.iflytek.social.auth, so only the import changes. In StringChecks, the nickname helpers are now called isValidNickname and isValidText, replacing isNickNameLengthValid and hasNoIllegalChars. checkNickName has to keep its order: the length check first, then the character check, each returning its own message, and null when both pass. I should confirm that the renamed helpers keep the same meaning, especially that isValidNickname still enforces the 3 to 20 range that the message promises. A rename that also changed the bound would quietly break that message.

The edge cases are around ordering and nulls. In handleCheckLogoutResult and handleLogoutResult the delete must still happen before mCurUser is set to null, otherwise the wrong object, or null, reaches the database layer. The listener comment relies on the user being cleared before the post. On startup with no stored row, mCurUser stays null and isLogin() stays false. That depends on DbHelper.db.queryAll returning null or an empty list, which the existing guard already handles. The update call still builds its where clause from mCurUser.getId().

Tests should pin down that a save after login followed by a fresh UserManager restores the same user, and that logout leaves no stored row and isLogin() false. checkNickName should return the length message for a too-short name, the illegal-character message for a name of valid length with bad characters, and null for a clean name. A test that captures the address UploadHeadRunner receives should show that uploadAvatar passes the configured value.